The flights search result preview provider no longer compiles. It builds `FlightsSearchResultRefreshItem.SliceItem` with parameter names the constructor no longer accepts. The previews have to build again and show the two collapsed sample slice items as they did before, matching the renamed API.

This preview parameter provider builds two `SliceItem` samples, each with an id, a slice, a price, badges, a click lambda and the `Collapsed` state. It passes the price as `totalPriceModel` and the click handler as `onClick`. The other call sites of `SliceItem` now use `pricePerPassenger` for the price and `itineraryClick` for the click, so these named arguments no longer match. The same naming pass also touches `SliceViewState` fields, `TotalPriceModel` fields and several design-system components, so this looks like a sweeping rename to one API surface.

The smallest correct fix is to rename the two arguments in both samples and keep the values as they are. `pricePerPassenger1`/`pricePerPassenger2` and `badges1`/`badges2` stay, which keeps the previews visually unchanged. Adding aliases or overloads would keep two vocabularies alive. `slice`, `badges` and `state` already match the other call site. There is no logic to test. The check is that the preview module compiles and the previews still render.